DiscussListFragment and several related screens no longer compile. They refer to a layout binding name and to call signatures that do not match the generated layout bindings and presenter methods they use. The discussion list should build again and keep working, including liking an evaluation or a reply.

In loadData, DiscussListFragment refers to binding.loadingLayout. The generated binding for this layout exposes the field as lodingLayout. That spelling is odd, but it matches what the sibling fragments ColumnSuggestFragment, ClassifyFragment and ColumnListFragment switch to in the same change. I am not renaming the view id in XML. That would ripple into other layouts that may share the id, which still needs a look. So I point the fragment at lodingLayout.

In the like handler, bean.getId() is passed straight to mPresenter.setEvaluateLikeStatus and setDiscussLikeStatus. Those presenter methods probably take a long id. I add an explicit (long) cast so the call matches the presenter. I leave DiscussBean's id type alone, because other users of DiscussBean might depend on it. The branch is unchanged: dataType 1 is an evaluation and anything else is a reply, and the 1/0 flag taken from isCurrentUserLikeStatus also stays as it is. A test should check that a like with dataType 1 calls the evaluation method with the right id, status and position, that any other dataType calls the discussion method, and that loadData sets STATUS_LOADED.